The client history screen refers to the shared lifecycle and list classes by unclear placeholder names, and it imports helper classes from package paths that no longer match where those helpers live. The code is hard to read, and the imports may not resolve. LiveData should be observed through its real type and its real observe method. The recycler's LinearLayoutManager should be built from a context with a vertical, non-reversed orientation. The helpers should be imported from their actual packages. The screen should keep its current behaviour: the list is still observed, and it still lays out vertically.

ClientHistoryActivity currently holds the clients stream as an A_2 and subscribes with clientsLiveData.e(this, ...). The names are unclear and say nothing about what the call does. What it does is observe a LiveData and bind the observer to the activity's lifecycle. The recycler gets new LinearLayoutManager(1), which passes no Context. That is not the ordinary framework constructor form, which takes a context, an orientation and a reverse flag. The imports for ViewRegistry, OnBackInvokedCallbackFactory and KotlinIntrinsics point at app.view, app.backpress and app.util. The sibling screens that change alongside this one (ItemHistoryActivity, the cropper screen and ClientFragment) now import these from viewsupport, backinvoke and runtime. This file has to follow the same packages, or it will probably fail to resolve them.

I am choosing real framework names over local wrappers because ClientFragment and SubscriptionFragment2 get the same treatment: LiveData and observe take the place of A_2 and e. Using one vocabulary everywhere keeps the screens consistent. I keep the V_2 import as it is, because this pass does not touch it. For the layout manager I pass this as the context, 1 as the orientation and false for reverse. That matches what ItemHistoryActivity uses and keeps the list vertical in normal order.

What must not change: the observer still goes through CallbackDispatcher(1, clientSelection), and it is still tied to the activity as lifecycle owner. The comment near it says onClientSelected depends on originalClientList, which onCreate does not set itself, and that client list updates arrive through this registration. If the observe call were dropped or pointed at another owner, selection would break. A test should check three things. After onCreate, an emission from model.observeClients() reaches the ClientSelectionCallback. The recycler's layout manager is vertical and not reversed. The activity compiles against the moved helper packages. Other files that still use the old import paths need a look.